Coupon floors that have no dedicated coupon view, such as one-click coupons, finance coupons and combined coupons, render each coupon as a flat line of text with no way to claim it. They should behave like coupons elsewhere on the page. A logged-out tap asks the user to log in, PLUS-only coupons prompt the user to open PLUS, and a successful or failed claim shows the coupon's new state. The combined-coupon floor should also show the user's JD bean balance.

Right now the generic floor view turns each entry in a floor's couponList into a plain Item: a picture plus the discount, limit, scope and illus strings joined together, with only coupon.jumpGd as the tap target. Nothing calls into the coupon receiving flow, so these floors can't actually hand out coupons. The coupon-picture floors already get login and PLUS guidance and status refresh from CouponItemView, so I'd rather subclass it than build another claim path in the generic view. Each coupon item then keeps a reference to its CouponEntity, and newItemView returns a PlainCouponView when the owner is a FloorEntity. That view shows the face value (a discount format when cpStyle is "1"), the limit with the scope underneath, and a state label that updateState maps from coupon.status: received, sold out, today's limit, not started, or claim now. For CouponCombineFloorEntity I append holdBeans to the title, but only when p_userData is present and its holdBeans is not empty. Otherwise the title is left as it is.

The Robolectric test should cover the full sequence. Tapping while logged out opens a dialog asking the user to log in. After signing in, the tap shows a success toast and the row changes to "已领取". A PLUS coupon opens the PLUS prompt. The combined floor shows "我的京豆：1200", and a sold-out claim shows both the toast and the "已抢光" state.